The interface menu hardcodes the number nine wherever it deals with per-row slots: building the config, stock and inbox containers on the client, adding their slots, bounds-checking amount and clear requests, accepting per-slot mode button ids, routing shift-clicks into the inbox, and deciding when fuzzy matching applies. The block entity already defines how many slots a row has, so the menu and block entity can silently drift apart if that count changes. The menu should take its per-row slot count from the block entity's definition, so the two always agree. Current nine-slot behaviour must not change.

The menu is built around three rows of the same width: ghost config slots, take-only stock slots and a normal inbox. Today every place that needs that width writes 9. That covers the client-side containers in fromNetwork, the three addSlot loops, the index guards in setAmount and clearSlot, the upper bound on the per-slot mode button range in clickMenuButton, the end of the inbox range in quickMoveStack, and the config-row check in fuzzyActive. The block entity already exposes InterfaceBlockEntity.SLOTS, and it uses that count for its own storage and for setAmount and setSlot. The menu should not keep its own copy of the number.

The risk is simple. If the block entity's slot count changes, the menu keeps using 9. The client containers would then be the wrong size, the guards would let through or block the wrong indices, and shift-clicks would land in the wrong place. Nothing would fail to compile, which is why I want one source of truth. The fix is to refer to InterfaceBlockEntity.SLOTS everywhere the menu currently means "one row".

I thought about adding a private constant in the menu instead. That would still be a second copy that could drift, so I prefer the block entity's constant. The menu already imports and refers to InterfaceBlockEntity, for example for MAX_FLUID, so this adds no new coupling. I am also not deriving the count from container.getContainerSize(). On the client those containers are built from the count in the first place, so that would be circular.

Some values here are still derived from nine without being spelled as 9. containerSlotCount is 27, inboxStart in quickMoveStack is 18, and the data block is sized at 29, laid out as one redstone slot, one mode-bits slot and three groups of nine. The comments that mention 0..8, 9..17, 18..26 and ids 20..28 also assume nine. I am keeping this step to the literal row counts so behaviour stays exactly the same. Those composite values still need a follow-up look so they are expressed in terms of the same count; otherwise a future resize would break them. The mode bits are packed into one int with 1 << (id - BUTTON_MODE), which also puts a ceiling on any larger row. That needs checking against whatever count is chosen.

For edge cases: the guards in setAmount and clearSlot keep their i >= 0 lower bound and the exclusive upper bound, so negative or out-of-range indices from the client are still ignored. The mode button check stays half-open, BUTTON_MODE inclusive to BUTTON_MODE + SLOTS exclusive, so the redstone button and any ids beyond the row are unaffected. fuzzyActive keeps its strict less-than, so only config-row slots can be fuzzy, never stock or inbox.

A test should pin down that with the current count, a menu built via fromNetwork has the same slot layout as before: config at 0..8, stock at 9..17, inbox at 18..26, then the upgrade rail. It should check that setAmount and clearSlot ignore index 9 and -1, and that clickMenuButton toggles exactly the mode bit for each slot id and rejects the id just past the range. It should also check that shift-clicking from the player inventory fills only inbox slots. It would also help to assert that containerSlotCount equals three times InterfaceBlockEntity.SLOTS, so the remaining derived values cannot drift unnoticed.